In the library's list and grid screens, each row has a separate menu control, but long-pressing a playlist or artist row does nothing. Users expect a long press on a row to open the same menu (Play, etc.) that the row's menu control opens, as it does elsewhere on Android. A normal tap must still open the item.

Today `listOrGrid` draws each row as a `button` whose only action is `onOpen`, followed by a `LibraryListItemContent` menu control whenever `menuState` exists (that is, when `moreKind` is not negative). The row has no long-click handler at all, so holding it does nothing. I want to keep the tap behaviour and the menu control, and add a long press that opens the same menu. `LibraryLoadAction` already takes the haptic feedback state, the menu state, the item, the scope and a kind. Its kinds are 0 and 2 for playlists in list and grid, and 1 and 3 for artists. So I compute the kind from `moreKind == 2` plus 2 when `grid` is true, rather than writing a second way to open the menu. I build one `MutableCacheState` from the activity's decor view outside the per-item lambda so each row can share it.

A `button` has no place for a long-click handler, so I render the label as `text` with a clickable modifier that calls `onOpen`, plus padding. When a menu exists, I chain on a view element that sets `onLongClick`. When `menuState` is null the long press stays off, so screens with no menu behave as before. The test should add a playlist, open the screen, long-press the "Road trip · 0" text view, and wait until both "Play" and "Road trip" are shown.